In the rail buy flow, the toolbar on the ticket purchase host should name the step the user is on: the outward train list, the fare selection, and the review-your-order page. The review page should show its own "review your order" title. The toolbar's back arrow should also step back the way the Back key does. Today the bar does not reliably do this, which leaves users unsure where they are in the flow.

The buy flow runs inside SelvoDorFragment, which hosts child steps such as SelectServiceFragment, SelectTicketFragment and ReviewYourOrderFragment. The host is being given a way to keep its bar in sync: a fragment lifecycle callback on childFragmentManager that, when a child resumes, asks it for its title through a small TitledScreen interface and passes that title to presentation.showSelvoDor. A resumed child that does not implement the interface leaves the title unchanged. So ReviewYourOrderFragment, which already extends BaseFragment and implements ReviewOrderListener, also has to implement TitledScreen and return getString(R.string.review_your_order_screen_title). I resolve the string in getTitle itself and do not cache it, because the callback only runs once the fragment is resumed and attached.

The train and fare steps probably need the same treatment in their own files. The test drives a search, picks a train and then a fare, and checks the bar's title at each step. It then taps the bar's navigation button three times and checks that it lands on fares, then trains, then TicketSearchFragment, and that the title is right again after each of the first two steps back. That covers titles set on resume when going back as well as going forward.